Several onLoadRetry handlers compare the loading holder's status against the bare number 3 to decide whether to retry in place. That magic number hides what state is meant and breaks silently if status values ever change. The checks should say plainly that they mean the loading-error state.

In AtSchoolFrag, onLoadRetry checks whether mHolder?.status equals 3. If it does, it calls mViewModel.requestData(true, true, …) with the empty-content strings. Otherwise it routes by login state. The same literal 3 appears in the retry handlers of several other screens, including JourneyDetailActivity, JourneyDetailBuyActivity, SearchActivity and the bookrack fragments. Some of those check == and some check !=. The 3 means the Gloading error status, but nothing in the code says so. The plan is to compare against the named Gloading.STATUS_ERROR, which means importing Gloading in each file.

I keep each comparison's direction (== or !=) exactly as it is. The null-safe call behaves the same: a null mHolder still compares unequal and falls to the other branch. Before I swap anything, I need to confirm that Gloading.STATUS_ERROR really is 3, or every retry path changes behaviour. A test should pin this down: a holder in the error state triggers requestData, and any other state, or a null holder, takes the login-routing branch. The code comments that mention "status 3" will probably read better rewritten in terms of the error state.